The app hard-codes its backend address, and media image addresses are copied across many screens with differing hosts. We need one configurable server setting, default unchanged, so the app can run against another backend (for example a test server) without editing several classes.

In RestService, the static block builds the shared restAdapter with the endpoint written inline as a literal string, before the JacksonConverter, the OkClient and LogLevel.NONE are set. Image loading elsewhere joins a literal media prefix to the file name, and those prefixes do not agree across activities. Nothing can be redirected without editing code. I am moving the API address into a shared constants class, read from a system property that defaults to today's value, so normal builds keep the same endpoint. The media prefix follows the same property when it is set, and otherwise uses one fixed default.

The constant is read once, when RubioConstants first loads. So the property has to be set before RubioConstants first loads. A test should check that with the property unset the endpoint matches today's value, and that setting it moves both the API and the media prefix together. Screens whose media host differs from the new default will change which host they load from, and that probably still needs a look.